In the meeting favourites screen, the methods that load and refresh the list are still called as if they fetched meeting tickets, even though they fetch the user's favourite meetings. The same leftover name appears in the "my meeting" list screens, which fetch the user's own meetings. The misleading names make the code harder to follow and easy to confuse with real ticket logic. Each screen's fetch and refresh methods should be named for what they actually load. Behaviour must not change.

In MeetingFavouriteActivity, the private fetch method is named GetMeetingTicketList, but it calls GetMeetingFavoriteList on the meeting resource and hands the result to MeetingViewModel.GetMeetingFavoriteList. RefreshMeetingTicketList only calls onReflash, which resets m_nStartRow to 0, re-enables pull loading and fetches again. Both delete success paths, loadData and load reach the list through these names. The names look like they were copied from a ticket screen and never updated, so anyone reading the class would expect ticket data.

I'll rename them to GetFavoriteList and RefreshFavoriteList and update every call site: the two delete callbacks, loadData, onReflash and load. Both methods are private, so nothing outside the class can depend on the old names. I'm leaving the m_listMeetingTicket field alone. Renaming it would touch more lines and possibly layout bindings, which needs a separate look, and I want this change to stay a pure method rename.

The sibling screens carry the same leftover. MyMeetingReturnListFragment, MyMeetingApproveListFragment, MyMeetingCheckListFragment and MeetingManageListActivity each have a GetMeetingTicketList that actually calls GetMyMeetingLists or GetMyMeetingList. In each of them it becomes GetMyMeetingList, and its loadData and setRefresh calls are updated to match. Arguments, callbacks and the paging reset all stay exactly as they are. No new test is needed beyond a successful build. It's still worth checking by hand that deleting a favourite clears the list, reloads from row 0 and hides the delete layout.